Music track start-up and item-definition lookups each go through several differently named entry points across the client. These include various ModelStore methods, DefinitionStore.store.get, and platform lookup/getItem. Callers should use one consistent way to start a track and one consistent way to fetch an item definition, so the code is easier to follow and maintain.

In WorldUpdater there are two problems. The non-renderer branch starts a track through ModelStore.initStore. opPushSetting fetches its ItemDef through DefinitionStore.store.get(id). Other call sites do the same job through ModelStore.commit, apply and play, and through RenderHost.platform.lookup or getItem. With this many names for one operation, it is hard to tell whether they behave alike. I'm consolidating on HeapNode.startTrack for starting tracks and RenderHost.platform.getDefinition for item definitions. The argument lists stay as they are: counters, the id, 0, the value, false and the trailing int.

The EngineUtil.initRenderer branch stays as it is. Every remaining caller of the old names elsewhere has to move over too. I still need to check that getDefinition returns the same cached ItemDef that DefinitionStore.store did. opPushSetting relies on usesSetting taking precedence over usesAlternate, so a test should push a setting for an item id and confirm the same value comes out as before.